The binding class for the journey transaction row (item_journey_transaction_v2) cannot be created by callers in the usual view-binding way. Adapters and screens that show this row need to inflate the layout, optionally attach it to a parent, or bind an already-inflated row view, and get back a binding with every child view resolved. Today that entry point is missing, so those callers cannot build or reuse the row. It should behave like the other binding classes: a clear failure naming the missing view ID if the layout lacks a required child.

The binding class already holds the row's views and ends with a helper that turns a missing resource ID into a NullPointerException reading "Missing required view with ID: " plus the resource name. What it lacks is the public static factory surface that callers use to get an instance. Code elsewhere that wants to inflate this row for a list, or bind a recycled view, has nothing to call. The sibling bindings for items_my_wynn, item_tite_subtitle_icon_layout and rental_alert_and_nudge_bottom_sheet are getting the same trio of methods, so I want this one to match them.

I will add three methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, so the parent can still supply layout params, and calls parent.addView itself when asked. bind(View) looks up each child with ViewBindings.findChildViewById. The children are divider, iv_transaction_type, iv_vehicle, tv_trans_amount, tv_trans_date, tv_trans_status and tv_trans_title. It throws at once for any that is null, with the same message prefix the class already uses, then casts the root to ConstraintLayout and passes everything to the constructor. I keep the checks inline rather than route them through the existing missing-ID path. That keeps each failure naming its own ID and matches how the sibling bindings are written. The argument order must line up with the constructor: root, divider, the two images (transaction type, then vehicle), then amount, date, status and title text. I still need to confirm that against the constructor's parameter order.

On edge cases: if attachToParent is true with a null parent, addView will throw, the same as in the sibling classes. The root cast assumes the layout's top element is a ConstraintLayout, which probably holds, but I should check it in the layout file. If the image views are not AppCompat types in the XML, the typed lookups would fail at runtime.

A test should inflate the real layout and assert that every field is non-null and that the root is the inflated view. It should check that attachToParent true adds exactly one child to the parent. It should also bind a view lacking one ID and assert the NullPointerException message names that ID.